In the order list adapter, the SharedPreferences files "eduId" and "process_piece_orderId" are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The project is cleaning up magic numbers elsewhere too, and this call should say what it means so it reads clearly and cannot be mistaken.

When the user taps the order button, the click handler in OrderAdapter saves item.getEduId() under "eduId" and item.getCourseOrderId() under "orderId". Each value goes into its own preferences file through mContext.getSharedPreferences(name, 0), and commit() is called before the ARouter jump. The literal 0 equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Stored values, file names and keys all stay the same, so the screen that reads them later is unaffected. I considered also switching commit() to apply(). I am leaving that alone because the comment says commit() is there so both values are written before navigation starts.

The file needs an import of android.content.Context, since mContext is used only as a field here. The same readability pass replaces other literals with named constants: SDK checks become Build.VERSION_CODES values, and the scanner request and result codes get names. Any other getSharedPreferences(..., 0) calls in the project probably deserve a look. There is no new behaviour, so there is little to test beyond checking that the order flow still passes both ids through.